Every dialog and title in the app that shows the configured "clientDisplayName" has to cast the config lookup to CharSequence by hand. It is noisy and repeated across many screens. It also fails only at runtime: if a non-text value ever ends up under that key, opening the dialog throws a ClassCastException. The config's values should be typed as text, so these call sites can pass the display name straight through. A wrong value type should then show up when the code compiles, not when a user opens an alert.

Today each alert builder, dialog and the login title `TextView` calls `XmlRequestBuilder.config.get("clientDisplayName")` and casts the result with `(CharSequence)`. That cast is only needed because `config`'s value type is probably `Object`, either a raw map or a map with `Object` values. One comment near a call site already notes that the cast throws ClassCastException when the stored value is not a CharSequence. The real problem is the loose type on the config container, not any single dialog.

I want to declare `config` with `String` values. `get` then returns a `String`, which already satisfies `setTitle(CharSequence)` and `setText(CharSequence)`, so every cast becomes redundant and can go. A shared helper that returns the display name would also tidy the call sites, but it would leave the container untyped and hide the same cast in one place. Fixing the type removes the failure at its source.

I also have to find where `config` is filled and make sure only strings go in. Other readers of `config` that cast to `String` or read non-string values need a look, because they may no longer compile or may need adjusting. A missing key still gives `null`, which reaches `setTitle` just as the null cast did before. The comment warning about ClassCastException will be stale after this and should be revised or dropped. A test should pin down that a configured display name reaches the dialog title unchanged, and that an absent key still yields a null title without crashing.